In the legend settings class, three branches build a list of interpolated per-class colours inside a local named `colors1`. The name says nothing about what it holds and sits right next to the `colors` property, so the two are easy to confuse when reading or editing. I want the local renamed in all three places to say that it holds one colour per class. Behaviour must stay exactly the same. The goal is only that people maintaining the colour-scheme logic can follow it more easily.

When the colour scheme changes, the setter for the scheme recomputes `colors`. In the Custom branches, and in the branch that builds a first/middle/last triple, it turns off `smoothColors`. It then fills a temporary mutable list with `numberOfClasses` entries, each from `ColorUtils.interpolateColor` at a ratio that steps evenly from 0 to 1. With a single class the ratio is fixed at 0. At the end it assigns a copy of that list to `colors`. The temporary is called `colors1` in all three places, which hides its purpose and reads almost like the property it is about to replace.

I'm renaming it to `classColors` in every occurrence. That describes what the list holds and keeps it clearly apart from `colors`. I considered pulling the repeated loop into a shared helper, since the three copies differ only in the three endpoint colours. That would be a larger structural change, though, and the task is only about readability. So I'm keeping this to a rename and leaving any dedup for a separate change.

Each local lives inside its own block, so the same new name in three places causes no shadowing or clash. Nothing outside this file can refer to a local, so no other code needs to change. The odd indentation in the first Custom branch stays as it is. A test for this change should confirm that the output is unchanged. For each scheme and a few values of `numberOfClasses`, including 1, the resulting `colors` list and `smoothColors` flag should be the same as before the rename.